Game time runs too fast while playing. Each frame advances the game state twice: once from the main loop's thread and once from paint. Animations, timers and key handling therefore run at double speed and can race with key delivery. State should advance exactly once per painted frame, on the thread that delivers keys. The confirm/cancel prompt must still respond to its soft keys. Separately, the slide-in animation should finish when its offset reaches exactly zero, not stay stuck one step short.

Right now the run loop checks repaintEnabled and, when not loading, calls updateState() before repaint(). paint also calls updateState() at the end whenever loading is false. So one pass of the loop can step the state twice, and the first call runs on the loop thread while keys arrive on the paint thread. I'll remove the call from the loop and let it only repaint, so paint owns the update. The alternative, dropping the paint-side call, would keep state changes on a different thread from the keys, so it is worse.

There is a catch. The prompt branch in paint draws "确定" and "取消" and returns early, before the shared updateState() call. Until now only the loop's call read those soft keys, so that branch needs its own updateState() before returning. Loading also needs a look. refresh() forces a repaint during long loads, and those loads run inside paint. The nested paint draws only the loading screen, so the `!loading` guard keeps it from re-entering the update. I'll fix the comments there to match.

The slide animation adds 2 to a negative slideOffset and then tests `> 0`. An offset that lands exactly on 0 never triggers the reset to animPhase 2, so the test should be `>= 0`.

The test should run runLoop on its own thread for several passes with nothing painting and check that elapsedTime does not move. It should then paint one frame and check that elapsedTime moves by exactly 80.